In the sales order screen, the confirm handler that deletes every product sharing a board is confusing to read. Its local iterator is named `it`, which in Kotlin usually means a lambda's implicit parameter. Rename it to something clear, with no change in behaviour.

Inside the dialog's onPositive callback, the code walks productList with an explicit iterator stored in a local called `it`. For each item whose board_id is non-empty and equal to board_id, it calls removeProductBox(index) and then removes the item through the iterator. Otherwise it advances index, so index keeps tracking the item's position in the shrinking list. After the loop it calls UIRefresh(). The name `it` shadows nothing here, but Kotlin readers take `it` to be a lambda's implicit parameter. That makes `it.remove()` look as if it acts on something else, and the name could collide if the block is ever rewritten with lambdas.

I'm renaming the local to `iterator` and updating its three uses: hasNext, next and remove. I'm not switching to removeAll or a filter. The loop depends on calling removeProductBox with the current index before each removal, and reordering that is a separate decision. Behaviour should not change. Any existing check that removing a board drops only its matching items, and takes their boxes off first, should still pass.